The tune-of-the-day classes currently live in more than one place. This view imports the entity and its repository from a tuneOfTheDay database package, while other views import the entity from an entities package. The view should use the single consolidated entity and repository in the shared database package, so all tune-of-the-day callers agree on one model and the build does not depend on the old locations.

Right now TuneOfTheDayView imports TuneOfTheDayEntity and TuneOfTheDayEntityRepo from the database.tuneOfTheDay package. It also declares its tuneOfTheDayEntityRepo field with that repo type and creates it in init, before setupView runs. Other views that render tunes take TuneOfTheDayEntity from database.entities instead, so the same concept is reached through two packages. The entity and repository now sit together in the database.k package, and the repository there is named TuneOfTheDayRepository. The package name k is unclear, but it is where the shared classes live. I point both imports at it, change the field type, and change the constructor call in init. I keep the field name tuneOfTheDayEntityRepo so the rest of the class, including setupView and the disposable handling, keeps compiling without edits. I don't add a type alias for the old name, because that would keep the split alive.

Before I finish, I still need to confirm that TuneOfTheDayRepository has a no-argument constructor and provides the same methods this view calls on the old repo. The other views switching their entity import belong to the same move. Any remaining references to the old packages still need a search. A test should check that the view still binds a tune and still keeps originalTuneOfTheDayId set after setupView.